The verification view models still build their controller callbacks from standalone callback interfaces (VerificationInfoCallback and similar) that don't match the callbacks the VerificationController in ru.lorrevio.client.v3.domain.controller accepts. The verification list screen's call to getVerificationInfo should compile against the controller's current callback contract, so loading methods and moderation status keeps working.

Right now VerificationListViewModel.loadMethodsAndModerationStatus passes an anonymous VerificationInfoCallback to verificationController.getVerificationInfo and handles the result in onSuccess. A null payload is set to LoadingState.ERROR, the same as a failed request. The controller now takes the shared callbacks grouped under Callbacks in the v2 callbacks package, so the old interface is the wrong type. The fix is to implement Callbacks.AllowedMethodsCallback and rename the override to onGetAllowedMethodsSuccess. I would rather not keep a thin adapter interface. The sibling view models (messenger, phone, email, main verification) are moving to Callbacks.* the same way, and one contract is easier to follow.

The body of the success handler stays as it is, including the null check. I swap the import and drop the unused VerificationInfoCallback one. I still need to confirm that AllowedMethodsCallback's error method matches the existing onError override. A test should check that a null IVerificationInfo still ends in LoadingState.ERROR and that a non-null payload still fills the methods.